The HTTP client's background request fails badly on server errors. When the server answers with a 4xx or 5xx status, reading the response throws, so the caller gets an exception message instead of the server's error body. The connection and writer are also never released. On top of that, the 4001 failure result reports the wrong value in its parenthesised detail. Error bodies should reach the caller, resources should be freed after each request, and the failure detail should be correct.

Right now the worker thread declares `HttpsURLConnection con` with no initial value, writes the request body through a writer that it flushes but never closes, and then calls `con.getInputStream()` without checking anything. For a status of 400 or above, `HttpsURLConnection` throws when the input stream is read. That lands in the catch block, so `responseCallback.onError` receives only the exception message, and the server's JSON error payload never reaches the callback path that parses responses. I will pick the stream from `getResponseCode()`: use `getErrorStream()` when the code is at least 400, otherwise `getInputStream()`. `getErrorStream()` can return null, for example when there is no body, so I guard the reader loop with a null check and let an empty string flow on to the existing response handling. Whether that handling copes with an empty or error body still needs a look.

For cleanup, I close the writer after flushing. I initialise `con` to null so a finally block can call `disconnect()` on every path, including exceptions thrown before the connection exists. In the result-parsing code, the 4001 branch builds its message from `cnt`, but it should carry the `CNT` field read from `json`. I will use `json.getString("CNT")` there, and I need to confirm that key is present in the failure responses. Tests should check that a 4xx body is delivered rather than turned into onError, that a null error stream gives an empty response, and that the 4001 message includes the CNT value.